The ad helper class and its members have meaningless names: `preventive`, `antigens`, `testimony`, `iriver()`, `sedan()`, `transport()`, `stiff()`. That makes the ad flow and its tests hard to read and maintain. Give the class and its public surface descriptive names, and keep behaviour exactly the same.

The class that drives interstitial ads is called `preventive`. It exposes a gate flag `antigens`, the cached AdMob interstitial `testimony`, the current-ad-key getter `iriver()`, the show entry point `sedan()`, the preload entry point `transport()` and the startup routine `stiff()`. Internally it calls helpers like `locke` and `norfolk`. None of these names say what they do. Readers of ScreensTest, AdsTest and RemoteConfigTest have to guess, for example, that `preventive.antigens = false` closes the ad gate. I'm renaming the class to AdManager and the members to `adsEnabled`, `adMobInterstitial`, `getCurrentAdKey()`, `showAd()`, `preloadAd()`, `start()`, `initAds()` and `getDailyViewCount()`. I'm also renaming the private preload and selection fields so they match.

This is a rename only, so signatures, parameter order and logic stay as they are. Every call site has to follow, including the activities that call into the class, which I still need to check across the project. The tests and their doc comments get the new names. The existing assertions should pass unchanged, and that is how I know behaviour is preserved. For example, ScreensTest still checks that closing the gate hides `R.id.kovida` and that the stored key matches the current ad key.